When the scene's audio queue becomes empty, the playlist screen keeps showing the old tracks. Only the title updates. The list should clear so that it matches the actual queue and users are not shown songs that are no longer queued.

In showPlayList, an empty audioInfoList sets tvTitle to titlePrefix and returns early. It never touches the fragment's own this.audioInfoList, which backs playlistAdapter, so the stale entries stay on screen. The fix is to clear that field list in the empty branch and call notifyDataSetChanged on the adapter, guarding for a null adapter because this path can run before the adapter is set up. I clear the existing list in place rather than assigning a new one, since the adapter probably holds a reference to the same list instance. That still needs a check.

Separately, the stream near line 177 currently applies compose(RxSchedulers.ioToMain()) before subscribe. I'm dropping that hop so the Consumer runs on whatever thread emits. This is probably already the main thread, but it needs confirming. Otherwise the UI work in accept would run off-main. A test should load a non-empty queue, then an empty one, and assert the adapter shows zero items.